In the call-phone dialog, a user's real-name verification status is sometimes wrong: data cached in the chat (Easemob) profile can mark the user verified even after the fresh user record has loaded and says otherwise. The loaded record should decide; the cached profile should only be a fallback before it arrives.

Right now `realAuth` is taken from `mOtherBean` when it exists. Then, whenever `realAuth` is not 3 and `mOtherEaseBean` has a non-empty ext, the ext JSON is parsed as a `UserBean`, and a value of 3 overwrites it. So a loaded `mOtherBean` that reports some other status can be overridden by possibly stale ext data. That contradicts the nearby comment, which says the Easemob lookup is only for when `mOtherBean` has not been fetched yet.

I'll make the fallback depend on `mOtherBean == null` instead of on the value of `realAuth`, so the ext is only read when there is no loaded record. The comment inside the block needs the same update. The ext parse still has no error handling, and that deserves a separate look. A test should check two cases: a loaded `mOtherBean` with a non-3 status plus an ext saying 3 keeps the `mOtherBean` value, and a null `mOtherBean` with an ext saying 3 gives 3.